In the comparator that sorts the burger item group's items, the local variables holding each stack's registry namespace are called item1 and item2. That misleads readers into thinking they hold items. They should be renamed to say what they hold, with sorting behaviour unchanged.

The comparator in BurgerGroup takes each stack's item, reads its registry name (failing with NullPointerException if there is none), and calls func_110624_b on it, which the comparison treats as the namespace. It then checks each value against "burgermod". Items on the same side compare equal, so the stable list sort keeps their existing order, and burgermod items come first. The logic is fine. The only problem is that item1 and item2 hold namespace strings, not items, which makes the equality checks read oddly next to s1.func_77973_b().

I'm choosing a plain rename to namespace1 and namespace2 over a restructure such as pulling the namespace lookup into a helper. The intent is readability with zero behavioural risk. Every use of the old names sits inside the lambda, so nothing else needs to change. A test should confirm the ordering is unchanged: burgermod items first, relative order kept within each group, and the exception still thrown for an item with no registry name.